The push-message test feeds the click handler a payload that is missing fields a real push carries, such as a message id and display type. The test payload should resemble a genuine notification, and the unexplained sleep in the gift-pay test should say why it exists.

In pushMessageOpensTheOrder the JSON handed to MipushTestActivity.onMessage holds only a body with after_open and activity, plus an extra with rx_type and order_id. A real push message carries more than that at the top level. If the parsing path reads or relies on fields such as msg_id or display_type, the test either exercises an unrealistic branch or passes by luck. So I am adding a msg_id and a display_type of "notification" to the payload and leaving everything else as it is. The test should still pin down that clicking the message opens the order identified by order_id.

In the gift-pay test there is a Thread.sleep(600) between choosing wx_pay and the second tap on btn_pay. It looks like a removable delay, but the pay button probably ignores a tap that comes within half a second of the previous one. I am keeping the delay and adding a comment that explains it, so nobody drops it and breaks the "未安装微信" assertion.